The ad and font screen code carries leftover clutter that makes it harder to read and review. Local variables have capitalised names like Low, High and R. A ternary returns true or false from a condition that is already boolean. A redundant toString() is called on values that are already strings. An extra bare block wraps the interstitial setup, and parameter names like e3 and arg0 say nothing. The wanted outcome is cleaner, conventional Java in these activities with identical runtime behaviour: same ad-selection odds, same font list, same ad loading.

In ActivityFace, the font list is built from the names returned by am.list("fonts"). Each element is already a String, yet toString() is called on it before it goes into fontNames. The interstitial pick draws r.nextInt(High - Low) + Low with Low = 1 and High = 3, so R is 1 or 2. isFBFirst is then set with a ternary that turns R == 1 into true or false. showFbInter wraps its three statements in a pointless inner block. The exception variable is e3, and the listener parameters are arg0.

None of this is a bug. It is style noise. I will make locals lowercase and rename R to pick, since a single capital letter reads like a type or constant. The boolean is the comparison itself, and toString() goes away. The inner block goes too, and e and ad get meaningful names. I am keeping the Random-based selection and the same bounds rather than reworking the ad logic. The goal is readability only, and changing the odds would be a behaviour change.

SplashScreen uses the same Low/High/R pattern with High = 4 and should be renamed the same way for consistency. Its range and the pick == 1 branch stay as they are. Since behaviour must not change, a test would check that the font list still matches the asset names. It would also check that the pick comparisons are unchanged, with FB chosen first when pick equals 1 in ActivityFace and with showFb taken on pick 1 in SplashScreen. Renaming the overridden listener parameters does not affect their signatures.